When the PlzComer tab becomes visible again, the fragment is supposed to rebuild its view so the list reflects fresh server data. Today the view is never recreated, so the rebuild does not happen and stale content stays on screen. The view should actually be rebuilt each time.

Right now the refresh branch in PlzComertabFragment detaches and reattaches the fragment inside a single transaction and commits it asynchronously. The comment assumes this destroys and recreates the view so that onCreateView runs again. It doesn't: when detach and attach of the same fragment share one transaction, the view stays in place, so nothing is rebuilt. The fix is to make the detach its own transaction with commitNow(), which tears the view down immediately. The attach then goes in a second transaction with the ordinary asynchronous commit(). That keeps the existing ordering assumption intact: the loadplzcomer flag is set just after this block, and it is still true by the time the recreated view is built.

The same broken pattern probably exists in PhoneContactsFragment and SelectedFragment, so I'll split those the same way. In SelectedFragment, the notify right after the block still reaches the old view's adapter, because the attach is deferred. A test should show the tab list's view being rebuilt after it becomes visible again. It should also wait for asynchronous results, such as rows appearing or activities starting, rather than assuming they happen synchronously.